Calling the leading-margin setter on this text view more than once with styled text makes the indent keep growing, because each call stacks a new margin on top of earlier ones. Setting the margin back to zero does not undo the indent either. The text should show only the most recently set margin, and zero should mean no indent.

Today the setter stores `leadingMargin`. If `getText()` is `Spanned`, it copies the text into a `SpannableStringBuilder` and attaches a fresh `LeadingMarginSpan.Standard(this.leadingMargin, 0)` over the whole range with flag 33. It never checks for spans left by an earlier call. Android adds the margins of overlapping leading-margin spans together, so the indents pile up, and a call with zero just adds one more span that does nothing. Before adding a span, I remove the ones this setter made earlier. Those span exactly 0 to length and have a rest-line margin of 0, which `getLeadingMargin(false)` returns.

I then add a new span only when the margin is non-zero. The catch is that a caller-supplied full-length `Standard` span with zero rest margin would also be stripped. I accept that, since I cannot tell it apart from ours. Tests should set the margin twice and check that exactly one span remains with the latest first-line margin. Setting it to zero should leave no such span.